The loop in GeneralSettingsDownload that runs each general-setting download is hard to follow. It uses a temporary flag and an if/else that only assigns true or false. I want it made readable with exactly the same behaviour, so later fixes to the sync flow are less error-prone.

Today each polled item's start is guarded by `result && startDownloadOrUpload(url)`. The if/else then copies that outcome back into `result`. A separate `ran` flag, captured first, decides whether `setMessage(getMessage())` is called. In effect, an item runs only while `result` is still true. Its outcome becomes the new `result`, and its message is recorded. Once one item fails, later items are still polled, counted in `progress` and broadcast, but they are neither started nor asked for a message. The last run item's message wins.

All of that fits in a single `if (result)` block. Inside it I assign `result` from `startDownloadOrUpload` and then set the message. The `ran` flag goes away, and the comment that explains the short-circuit is reworded without the `result &&` part. Progress counting and the later per-item handling stay outside the block, as now. A test should pin down three things: no item starts after the first failure, every item still advances progress, and the final message comes from the last item that ran, including the one that failed.